When the traffic profile is set to "Auto", applying it forces the performance window type to "speed". Auto should leave the window type at its default so the choice survives the next sync. Today the setting snaps back and users cannot keep Auto selected.

Right now applyTrafficProfile writes windowType as "quality" when trafficProfile.value is "quality", and as "speed" in every other case. So an "auto" value, or any other value, is written as "speed". After a sync the device manager reports speed, and the UI probably reads that back as the Speed profile. That is why Auto does not stick. The fix is to handle only the two explicit values. "quality" and "speed" set windowType, and anything else leaves the PerformanceProfile default untouched. The existing comment says only those two strings are ever written, which fits. I am not remapping "auto" to some third string, because the comment says only those two are written.

I still need to check what the default windowType on PerformanceProfile is and how the sync maps it back. I also need to make sure that mapping produces "Auto". The other fields, allowDirect and windowSize, stay as they are. The UI test should click through Traffic profile twice (Speed, then Auto) and advance the clock past a sync. It should then assert that "Auto" is still shown.